The login screen's network-result handlers cast the success body to CountriesResponse and UserResponse by hand, though the observed results should already carry those types. The explicit casts are noise and hide type mismatches until runtime. The handlers should use the typed bodies directly.

In LoginActivity, the observers for the countries request and the login request switch on NetworkResponse. In the Success branch they cast it.body, to CountriesResponse before reading data and to UserResponse before calling onLogin. The result types are probably already parameterised with those response types, which would make the casts redundant. They also defeat the compiler: if the view model ever exposed a different body type, the code would still build and would only fail with a ClassCastException at runtime. That is probably why it shows as a warning.

The fix is to rely on smart-casting to NetworkResponse.Success and read it.body as it is typed. That means onGetCountries(it.body.data) and onLogin(it.body). The CountriesResponse import then becomes unused, so it goes. I'll keep the UserResponse import, since other code in the file may still need it. I should confirm that the LiveData generics really are typed with these response classes, or this will not compile. No test should be needed beyond the build passing.